The travel agency list adapter's view holder labels the agency name field as a hotel name. It looks like a leftover from copying a hotel adapter, and it misleads anyone reading or extending the code. Give the field a name that says what it holds, the travel agency's name. Nothing on screen should change.

In AgencyAdapter, the static ViewHolder declares a TextView called tvHotelName. It is bound to R.id.item_travel_agency_tv_name, and getView fills it from item.get("name"), showing "暂无" when the value is null. Every other field in the holder is named for the agency item (tvLevel, tvContactName, tvPhone, tvAddr, tvTeam), and the layout id itself says travel_agency. Only this one name is off, probably carried over from a hotel adapter. It is a naming problem, not a behaviour bug, but it suggests this view shows hotel data, which is misleading.

I'll rename the field to tvAgencyName where ViewHolder declares it, where its constructor binds it, and where getView calls setText on it. The view id and the null fallback stay as they are, so the displayed text is unchanged. I won't touch the layout id or the data key "name", since that would reach into resources and other code for no gain. Because the field is package-private inside a static nested class, other code in the same package could in principle use it. I still need to search the project for any other use of tvHotelName on this holder, though I expect none. No new test is really needed. A check that the agency row still shows the name, and "暂无" when it is missing, would confirm the rename.